In Invite3View, several methods copy a View property into a local variable that has the same name, such as `val childCount = childCount` and `val paddingLeft = paddingLeft`. These lines shadow the property, add noise, and trigger name-shadowing lint warnings. They should go, and the code should read the properties directly. Measuring and layout must behave exactly as they do today. The same kind of redundant local is being removed in other files too.

Inside Invite3View, `getMaxWidth`, `getTotalHeight` and `onLayout` each open with `val childCount = childCount`. `onMeasure` does the same thing with `val paddingLeft = paddingLeft`. None of these methods changes the view hierarchy or the padding between that line and where the value is used, so the local always holds the same value the property getter would return. Reading `childCount` and `paddingLeft` directly therefore changes nothing. In `onLayout`, the loop bound `0 until childCount` is still evaluated once when the range is built. The `childCount > 0` guards behave the same, so with no children the width and height are still 0.

`onMeasure` may not use `paddingLeft` at all after the copy; I still need to check. If it is unused, dropping the local also removes an unused-variable warning. I am not adding caching or helper functions, because this is a tidy-up only. The same cleanup applies to other classes that alias singletons or properties into locals, such as `UserData`, `PermissionProxy` and `FeedAdLoader`. A test should check that the measured width is three times the first child's width plus two `itemGap` dp gaps, and that the children's layout positions match what they were before.